The duty manager log can't be opened from the Forms menu. Its navigation route is commented out while it waits on the duty manager log issue (#14), so tapping its tile goes nowhere. Managers need to be able to open the log, work through its steps and exit back to the Forms menu.

In AppNavHost, ROUTE_DUTY_MANAGER_LOG has a composable block that is commented out, with a note that it waits for issue #14. The forms menu, incident report and company forms routes are all registered, but nothing handles the duty manager route. The screen behind it now exists: DutyManagerLogViewModel holds the versioned draft and loads lookups, and the step scaffold and animated step content are in place. So I can put the route back as it was written: a "version" argument typed as NavType.StringType, handed to AppNavHostDestination19 through the same with(...) { invoke(it) } pattern the other destinations use.

Destination19 also has to pass onExit instead of onBack to DutyManagerLogRoute, and its pop back to "formsMenu" stays non-inclusive. A Robolectric test should open the log from Forms, then Open Forms, then the tile, and wait for "Select officer". That proves the route resolves and the first step renders.